The frame tests each build the classic frame their own way. The print, F1 and F3 helpers each repeat main's start-up steps: a fresh home folder, the empty settings file, environment and settings loading, and the start-up services. Each also has its own copy of the run-on-the-event-thread helper. If main's start-up changes, every copy has to be found and fixed, and the copies already differ in small ways. I want the D1 helper to be the single place for main's start-up steps, for calls on the event thread, and for answering a file chooser, so the other frame tests can share it.

Today D1Frame.start does everything in one go. It creates a temp home, points user.home at it, creates the secondary-key properties file, and calls Environment.initialize, SettingsStore2.load and new StartupServices. Then it reads the startup argument through ConfigLoader, sets SPVFrame.currentFilePath, and builds the frame on the event thread. It also keeps the home folder in a static field. The other fixtures cannot reuse any of this because it is tied to the command-line file. F1Frame in particular starts the frame with no command-line file and does not read the argument at all. So the first step, which I need to reuse, has to be split from the argument step.

I will make three layers. A no-argument startUp runs only the steps before main reads its command line, in a home folder with a neutral prefix. startUp with a file calls it, then reads the argument and sets currentFilePath. start keeps its current job on top of those two. The static home field goes away, because the folder is now local. I still need to check that no D1 test reads D1Frame.home. answerChooser will split into finding the dialog and answering a given chooser. That way a caller that already has the chooser from its own dialog lookup can approve or cancel it on the event thread. I will also document find: it returns the container itself when the container matches the type, which is unlike F1Frame.find.

The other fixtures then drop their own onEdt and start-up copies. F1Frame.frame calls D1Frame.startUp and D1Frame.onEdt, with an option to leave the open dialog showing for F3. PrintFixture and F3Fixture load through F1Frame. The existing D1, F1, F3 and print tests are the check. They should still pass, and onEdt should still pass on an exception thrown by the job.